Two problems with Eudico server nodes in the browser. If no server answers at the given URL, the proxy only prints a stack trace and carries on without a database, so it fails later in a confusing place. Text language resources also offer no way to view their content, unlike local info files.

Today the constructor catches the RemoteException, prints it, and goes on to log in with the demo user while corpusDBase may still be null. The real failure then probably shows up somewhere unrelated. I want it to fail at once with an IllegalStateException that names the url, so the caller sees which server was missing. For actions, only a ToolAdministrator node gets any, so a text LanguageResource shows nothing to open. InfoFileNode already adds a "Show" action that uses the showContent command with the full path and the content type as arguments. I follow that pattern so DirBrowsPanel can dispatch it the same way.

I ask getContentType(identity, null) for the type. It can return null, so I guard for that and accept only types that start with "text". I add the action to _actions before the ToolAdministrator block so it comes first and becomes the preferred one. I still need to confirm that _actions, not the local nodeActions Vector, is what callers read. The comment saying only a ToolAdministrator gets actions will also need a look. Tests should check three things: a missing server throws with the url in the message; a text resource gets "Show" as its first action; and a resource whose type is not text, or is null, gets no "Show" action.